The base interceptor mishandles parameter names in two ways. In form bodies, names stay URL-encoded when the rebuilt form is made, so any name with special characters comes out double-encoded. In query strings, a name returned by the transform is dropped if it happens to be a substring of an existing name. Both should work: names round-trip cleanly, and only names that really exist are skipped.

For form bodies, the interceptor builds a TreeMap from formBody.encodedName and encodedValue and passes it to transformParams. When it adds the results to the new form builder, it URL-decodes the value with URLDecoder under Util.CHARSET but passes the key through as is. The builder's add method probably encodes its arguments, so an already-encoded key like "a%20b" gets encoded a second time. The fix is to decode the key the same way the value is decoded, and to update the comment so it says both are decoded. Keeping everything encoded and switching to an encoded-add method would also work, but that would change how values are handled now. Decoding both keeps the two symmetric.

For the query path, the skip check runs contains against s, the toString of Collections.singletonList(nameList), which looks like "[[a, b]]". That is a substring test on text, so a new key "a" is skipped when "ab" exists. Brackets, commas and spaces can match too. I'll test membership on nameList directly, which gives exact name matches. s probably has no other use, but that still needs a check before I remove it. For now I'll just trim its comment. Tests should cover a form name with a space or "&" coming out encoded exactly once, a new query key that is a prefix of an existing name being added, and an exact duplicate still being skipped.